The locale tag builder in our `LanguageTag` class carries its own helpers for two things: deciding whether an extension key is the private-use singleton, and lower-casing subtag strings. The ICU locale library that the project already depends on does both. Keeping a second copy means two definitions that can drift apart, for example in how the private-use prefix is recognized or how case folding treats non-ASCII input. The class should use ICU's behaviour for both, so extension, attribute and keyword normalization matches ICU exactly. The tags it produces should stay the same.

Right now `LanguageTag` calls `TagSyntax.isPrivateUsePrefix` in two places. One is when it builds the extension map from input singletons, where a private-use value is passed through `LocaleKeys.filterPrivateUse` and dropped if that returns null. The other is when it serializes the extensions and pulls out the private-use one. It also sends every extension value, Unicode locale attribute and private-use keyword key and value through `LocaleStrings.normalize`. These are in-house versions of what ICU's `com.ibm.icu.impl.locale` package already offers: `LanguageTag.isPrivateusePrefixChar` and `AsciiUtil.toLowerString`. I want a single source of truth, so I'll call the ICU methods directly.

The local class is also named `LanguageTag`, which clashes with ICU's class of the same name. So I'll use fully qualified names and not an import. I'll qualify `AsciiUtil` the same way so the two calls read alike. The control flow stays as it is. The upper-to-lower key folding before the prefix check is untouched, so ICU's check sees the same char the old helper saw. The filter-then-skip path for rejected private-use values is also unchanged. `AsciiUtil.toLowerString` folds ASCII only. If `LocaleStrings.normalize` did anything beyond that, such as locale-sensitive lowering or trimming, the output could differ. I need to check that before relying on the two being equal. I also need to check whether ICU's prefix check accepts upper-case 'X', though the folding should make that moot.

Once this is done, `TagSyntax.isPrivateUsePrefix` and `LocaleStrings.normalize` may have no other callers and could be removed. That needs a project-wide search. Tests should cover four cases: mixed-case extension, attribute and keyword input come out lower-cased; a private-use singleton under either 'x' or 'X' is still recognized and placed last; values rejected by the filter are still dropped; and keys that collide after case folding still let the last-iterated entry win.